The "next sequence number after the highest existing one" rule is written out separately in the risk-details action and in the quotation process action. The copies can drift apart and number rows differently. Both screens should follow one shared rule, so that terms, coverages and similar rows are numbered the same way everywhere.

Today QuotRiskDetailsAction has its own private nextTermSeqNo. It walks quotsectionTermsVOList, casts each element to QuotTermsnConditionsVO, skips blank or null seqNo values, parses the rest as integers, and returns the maximum plus one. QuotProcessAction has a near-identical private nextSeqNo. That one reads "seqNo" through a Spring BeanWrapperImpl, so it works on any row type, and it is used for both policy coverages and terms. The logic is the same but lives in two places. I am moving the generic bean-property version into QuotUtil as a public static method. The typed version only handles terms, while the bean-wrapper form also covers coverages. Both actions then call the shared method and drop their private copies.

The edge cases stay the same. Null or whitespace-only seqNo values are ignored, an empty list gives 1, and a non-numeric seqNo still throws NumberFormatException. The result is still zero-padded to 3 digits through QuotUtil.prefixZeros. The bean wrapper needs a readable seqNo property on every element, which QuotTermsnConditionsVO and QuotPolicyCoverageVO probably both have. A test should check an empty list, gaps such as "001" and "005" giving 6, padded and blank values, and rows of more than one VO type.